Video player calls across the app pass bare numbers for screen layout and player state, such as 1 for the list layout and 0 for the normal one. Readers cannot tell what those numbers mean, and they break silently if the player library renumbers them. The calls should use the library's named values.

In the list fragment, both the big-video branch and the summary branch call videoViewHolder.player.setUp with the literal 1 as the screen layout. The activity and fragment that host the main video pass 0. NDVideoPlayerStandard checks currentScreen against 2 and 3 and currentState against 2. The meaning of these values lives only in the JCVideoPlayer library, so the call sites depend on its numbering by coincidence. The comments already have to explain "states 2 or 3".

I plan to use the constants JCVideoPlayer already exposes. The list calls use SCREEN_LAYOUT_LIST, the detail players use SCREEN_LAYOUT_NORMAL, and the checks in NDVideoPlayerStandard use SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and CURRENT_STATE_PLAYING. Behaviour should stay the same, provided each constant has the value of the literal it replaces. I still need to check this against the library, especially that SCREEN_LAYOUT_LIST is 1 and that CURRENT_STATE_PLAYING is 2.

A test should confirm that list items still lay out as list players. It should also check that the danmu and position caches are still written when leaving fullscreen or tiny mode while playing.